The response adapters don't compile. The `GraphTopListing` adapter, like many others, reads the model's typename through a property name that no longer matches the model classes. It also refers to `JsonWriter` without importing it. The adapters need to build again so the typename round-trips through JSON as before.

In `ImagesItemAdapter`, `fromJson` builds `GraphTopListing` with a `typename =` named argument, and `toJson` writes `value.typename` after the "__typename" name. The generated model property is probably named `__typename` now, so both references break. The file also uses `JsonWriter` in the `toJson` signature but only imports `JsonReader`, `StringAdapter`, `missingField` and `obj` from the Apollo API. I will rename the constructor argument and the property read to `__typename` and add the `com.apollographql.apollo.api.json.JsonWriter` import. Renaming the model back to `typename` would break every other caller, so I'm not doing that.

The same mismatch runs through the sibling adapters. Besides the `__typename` rename, several need only the `JsonWriter` import. Some also need `Adapter`, and one declares its writer as an unclear `hxc` type that should become `JsonWriter`. A round-trip test should check that "__typename", "id" and "images" serialize and parse back to an equal `GraphTopListing`.